Some names in the enrollment plan filter popup don't match what they hold. The sort option passed back to the caller is called `rankFilter` even though it is an ordering choice. The user's profile document is called `documentUtil` even though it is the document, not the util class. This makes the callback and the default-subject logic harder to read. The names should say what the values are, with no change in behaviour.

In EnrollmentPlanFilterPopup, the onSelected callback's second parameter is named `rankFilter`. When the confirm button is pressed, that value comes from `sortAdapter.selectedOption?.id?.toInt()`, so it is the chosen sort order, not a filter on rank. I'll rename it to `orderBy` in both the constructor's lambda type and the local in the click handler. Positional arguments in the `onSelected(...)` call keep their order. The local from `PersonDocumentUtil.getUserDocumentInfoSync()` holds the user's document, and I read its `subjectIds` to preselect subjects, so `document` fits better than `documentUtil`.

Parameter names in a Kotlin function type are only documentation. Callers passing a lambda to this popup aren't affected, though any that mirror the old name are probably worth a look for consistency. The behaviour stays identical: the null check on the document, filtering `subjectList` by the profile's subject ids, and `toInt()` on the fixed ids are all untouched. I'm keeping this to names rather than restructuring the callback into a data class, since that would ripple to callers. Related tidy-ups elsewhere (color naming and span alignment in the adapter, an inlined list in the activity) go with it. No new test is needed beyond the existing build; if one exists for the popup, it should still see the same six values in the same order.